When a user marks a period start on a day before an already recorded period, the stored period data (start date, length and cycle) needs to come out right. Today the tests do not check this. Both cases need coverage: moving an existing period a few days earlier, and adding a much older period behind existing ones.

The existing MensTest cases check what happens when switchRel is toggled on a selected day. In one, a single period starting at start remains. In the other, two periods of 5 days each exist. Nothing yet checks what happens when the user selects a day earlier than a recorded period and turns the switch on. This is where the start date, mensDays and mensCircle could go wrong, so I want to pin down the expected records.

For the single-period case, I select start.minusDays(4) and tap switchRel. The first period should then have mensTime equal to that earlier date, mensCircle 32 and mensDays 7. For the two-period case, I select start.minusDays(70) and toggle. A third entry, periods().get(2), should appear with mensCircle 28. That is probably the default cycle, since no older period exists to measure from. If the app code computes these values differently, it needs a look as well. I am extending the existing tests rather than writing new ones, because they already set up the needed state.